The app support screen (opened from the Settings "adda_support" row) mishandles users who have both open and closed tickets. The next page of tickets should start past both the open and the closed lists, and every ticket should still be shown and openable by its issue. Right now a mixed history can probably lead to duplicated or skipped tickets, which confuses users checking on earlier reports.

Today the support tests seed a single ticket, so `openSupport` never sees a mix of open and closed tickets. The thread test clicks whatever view has id `cvHelpDeskTicket` and assumes it is "App not working". The lodge test reads the newly stored ticket at index 1 of `supportTickets()`. Neither test checks how the screen fetches its next page when both lists have entries. The fix itself is in the screen's paging code and in files outside this test, and I still need to confirm there exactly how the page offset is worked out from the two lists.

In `openSupport` I seed two more tickets before signing in. The first is a deep copy of the first seeded ticket, and the second is a deep copy of the first. One has id "398", status "Closed", issue "Login fails", category "Report Bug". The other has id "399", status "New", issue "Photos do not upload". The comment describes them as newer than AS401. So the screen now holds an open list and a closed list together, and the next request has to start past both of them. If the offset is taken from only one list, a ticket probably repeats or goes missing.

Several rows now share the `cvHelpDeskTicket` id, so the first one found is no longer reliably the ticket I mean. I switch the thread test to `HelpDeskScreens.tapRow` with the issue text "App not working". That helper may still need writing in `HelpDeskScreens`. The two seeded tickets also push the newly lodged ticket to index 3, so the stored-ticket check moves from index 1 to 3. The category, issue and success-dialog checks stay as they are. A test should also pin the next-page request so it starts after both lists.